The tracking callbacks name their parameters inconsistently across implementers: tempo, threadId, userId, timestamp, status/icone, and in one place codigo and mensagem in swapped order. Readers easily misread what each argument holds. Every implementer should use the interface's names and order, so the callback contract is clear.

In this activity, get and getSimpleLote take a trailing Long named tempo, and getSimpleLote calls its third string msgErro. Neither name matches IRetornoRastreio, which declares codigo, mensagem and idbanco. The value is actually the database id that TrackingFetcher copies into each task in onPreExecute and hands back with the result, so "tempo" misleads. Elsewhere it is worse. Service declares (mensagem, codigo), and arguments bind by position, so its names are swapped. FavoritosFragment calls the code "status". Comments have been added to paper over this, and I'd rather fix the names than keep explaining them.

So I am renaming the parameters here to mensagem and idbanco. I'm also aligning ConsultaFragment, EmLoteActivity, FavoritosFragment and Service, and dropping the warning comments from the interface and Service. TrackingFetcher's threadId field and trackSimpleWithThread become idbanco and trackSimpleWithId, and the call in Service is updated to match. These are renames only. Positional binding means runtime behavior stays the same, so no test should see a difference beyond still compiling.